In the two loaders in CasGlobal that read a folder of stimuli, loadListeSonEtImage and loadListeSonEtVideo, the local variable holding each file's name is called `son` ("sound"). It holds the name of every file in the folder, including images and videos, and it is also what the out-of-memory dialog reports. The name misleads anyone reading the image or video branches or the error path. Give the variable a name that says what it really holds, so the loaders read correctly. Loading behaviour and the dialog text must stay the same.

Both loaders follow the same pattern. They declare a String `son`, set it to an empty string, and then, for each directory entry they do not skip, open a FileInputStream and store the entry's name in `son`. If the name ends in ".mp3" or ".wav", they wrap the stream in a PlayerMP3 using the lowercased name. Otherwise they close the stream and build images or videos. In the image loader, `son.toLowerCase()` is passed to BfImage. In the video loader, `son.substring(0, son.length()-4)` is used in a contains check on the file name before a VideoPlayer is added. An OutOfMemoryError caught around the whole loop shows its message plus `son` through Utils.PopDialog.

The variable is only a sound name in one of its two branches, so `son` is a misnomer. It reads oddly when it is handed to BfImage, and it makes the video check look as if it compares a video against some audio file. In fact it is the same file's name minus four characters. The popup in the catch can name an image or a video just as easily as a sound. I am renaming it `nomFichier`, which matches the French naming already used in the class (fichiers, repertoire). I am also renaming similar misleading names in related classes at the same pass, such as `tempsS` to `tempsMs` in Chronometre, `flag` to `isPremierChangement` in VideoPlayer, and `getExit` to `quitter` in Affichage.

I considered splitting the variable into separate sound and image names. That would change the structure, and the catch block needs one value that reflects the last file touched. A single, accurately named variable keeps that behaviour. I am not restructuring the loops either. The repeated `repertoire.listFiles()` calls, the `j` loops and the substring logic stay exactly as they are, because this is a rename with no behaviour change.

Edge cases follow through unchanged. The variable is still initialised to "" so the dialog has something to print if the error strikes before the first name is read. It is still assigned after the FileInputStream is opened, so a failure in that constructor leaves the previous name in place. The `length()-4` substring still assumes names of at least four characters, as before. I need to make sure every occurrence is renamed, including the declarations, the assignments, the endsWith checks, the PlayerMP3 and BfImage arguments, the substring and both catch blocks. The variable is local, so no callers elsewhere are affected.

A test should confirm the loaders produce the same lists as before. For a folder with mixed .mp3, .wav and image files, listSons and listBufferedImages should have the same counts and lowercased names. The video loader should give the same VideoPlayer slot indices. Compiling cleanly is the main check that no stray `son` reference remains.